The background tasks open with `if (weibo.isCallbackAlive(callerRef)) return;`. Read literally, that skips the work when the caller is still alive, which misleads readers. Related helper names are also unclear. The helpers should be named for what they actually do, with no change in behaviour.

Each task's run() returns early when weibo.isCallbackAlive(callerRef) is true. Because the task goes on to load data and report back, the method probably returns true when the caller is gone or unusable. Its name states the opposite. Someone could "fix" the guard by negating it and break every task. The safer correction is to rename the method to match its meaning, isCallbackInvalid. Inverting its logic would ripple into callers. I will also rename dispatchResult to deliverResult for clearer wording. In sibling tasks, updateUnreadCount becomes playToneIfEnabled and saveAccount becomes addAccount. Their bodies still need a look to confirm those names fit.

Every task that calls these helpers must be updated together, including ones I am not editing right now. The compiler will flag any missed call site. In LoadAtMeTimelineTask, an EmptyResultException still reports failure and then falls back to submitAtMeTimeline. A test should check two things. With an invalid caller reference, nothing is loaded or delivered. With a live caller, an empty store delivers the failure and then triggers the network fallback.